In the material editor, tapping the thumbnail that is already selected, for a type 0 material, should do nothing. It currently wipes the pasted pieces or resets the selection anyway, so users lose work on an accidental tap.

For type 0, the handler has an inner block that clears collageView.items, sets selectedIndex to -1 and invalidates the view. It presumably runs only when the tapped resId differs from the current selection. After that block, though, fragment.viewModel.selectedId.value is assigned on every tap, including a tap on the thumbnail that is already selected. Setting a LiveData-style value again probably notifies observers even when the value is unchanged. That would explain why the pieces get reset on a repeat tap. I want a repeat tap to be a true no-op.

The smallest fix is to move the selectedId assignment inside the block, so the id is written only when the canvas is actually reset for a new background. I would rather not add an equality check on the observer side, because this handler is where the "same id" decision is already made. I will also update the class comment so it says tapping the selected thumbnail changes nothing. The other types are left as they are. A test should add one piece, select it, tap the selected thumbnail, and then check that there is still exactly one item and selectedIndex is still 0.